When notifications are on, a chat message of any kind other than voice shows the wrong text in its notification. It shows whatever text an earlier message on the same object left, or nothing at all. Each notification should show that message's own text.

Right now, once DISTURB is not "1", setData sets mContent only when mType is "V", giving the fixed voice text "收到一条语音". For every other type it calls showNotification with whatever mContent already holds. A fresh instance has nothing in it, and a reused one has stale text. The readable text of these messages sits in the MSG field, which is itself a JSON string whose "M" key holds the words. So in the non-V branch I'll parse obj.optString("MSG") as a JSONObject and take optString("M").

MSG might not be valid JSON. In that case I catch JSONException and fall back to the raw MSG string, so the notification still shows something real. That means importing org.json.JSONException. The voice branch stays as it is.

A test should make a fresh NormalNotification with setDisturb S "0" and pass MTYPE "S" and MSG {"M":"晚饭好了"}. Then it should check that the posted notification's EXTRA_TEXT equals "晚饭好了".